The runUntil test helper assumes the clock advances only by its own 5 ms steps. Drawing a frame also moves the clock, so the loop can run well past maxMs. Timing-sensitive tests such as the count-in and recording checks then drift. runUntil should stop at maxMs of real clock time.

Right now runUntil keeps its own counter t. The counter goes up by 5 on each pass while idleFor moves the main looper by 5 ms and pause(6) gives the sequencer's timing thread real time. But when a frame is drawn, SystemClock moves on as well. The counter and the real clock drift apart, and the loop can overshoot maxMs by however many frames land inside it. I'll read SystemClock.uptimeMillis() instead. I'll set an end time up front, loop while the clock is before it and done is false, and cap each idle step at min(5, end - now) so the last step doesn't go past the deadline. The final idle() stays as it is.

Tests that count elapsed time themselves need the same treatment. In TransportTest I'll note the clock at the REC click and run to recAt + 2100 from there, rather than a fixed 2100. The first hit's timestamp can now land a step or a frame early, so I'll keep that check to the same 200–230 range and print the value if it fails.